Video and activity durations shown in the app are wrong for users in time zones whose offset is not a whole number of hours, such as half-hour or quarter-hour zones. The minutes come out shifted by that offset. A duration should read the same on every device, whatever its time zone. Please fix this in all places where the JSON parsing builds an "mm:ss" duration string.

In JsonUtil, each "duration" value is turned into text by passing obj.getDouble("duration") to a SimpleDateFormat with the pattern "mm:ss". Formatting a number this way treats it as an instant in milliseconds since the epoch and renders it in the device's default time zone. With a whole-hour offset, only the hour changes, and the pattern never shows hours, so the bug stays hidden. With a half-hour or 45-minute offset, the minute field moves. The same pattern is used in three places: setTimeVideo, the activity's setDuration, and the shared formatter in the NewInfo loop. All three need the fix.

I'm pinning each formatter to UTC rather than rewriting the code to compute minutes and seconds by hand. That is the smallest fix, and it keeps the documented behaviour that anything of an hour or more wraps. The shared loop formatter only needs the zone set once, before the loop. A test should set the JVM default time zone to a half-hour zone such as Asia/Kolkata, parse a sample with a known duration, and check that the "mm:ss" text matches what UTC gives. It should cover all three parsing paths.